The adapters across the app name the bound view holder parameter oddly ("holder1", "p0"). Some code also uses raw intent action strings and magic numbers where the platform already has named constants. In Mp3Adapter this makes onBindViewHolder and the image-pick intent harder to read. We want clearer, consistent naming and platform constants, with no change in behaviour.

In Mp3Adapter, onBindViewHolder takes a parameter called holder1 and casts it to Mp3ViewHolder for item rows (viewType 0). It casts it to Mp3AdViewHolder in the adViewType branch. The name holder1 tells a reader nothing, and it sits right next to the local "holder". I'm renaming the parameter to viewHolder, which matches what the other adapters in this cleanup use. Both casts then read naturally. The local holder and adViewHolder names stay as they are. The pick intent is built with the literal "android.intent.action.PICK", and Intent.ACTION_PICK is the same string, so swapping it in changes nothing at runtime.

Request code 27 stays, since the activity's result handling probably matches on that value. Its comment already explains it, and renaming it would touch other code. This is purely cosmetic. The only risk is a missed reference to the old parameter name, and the compiler catches that. The same pass runs over LyricsAdapter, EffectCategoryAdapter, FrameAdapter, VideoFragment, HomeMenuAdapter and MediaScanListener. No new test is needed; existing behaviour around the image pick and ad loading should stay the same.